The JSON parsers build their lists through an untyped element-parser callback that returns Serializable. Because of that, each list loses its element type, and callers get raw-type warnings or need casts. Each parser should state and return the concrete item type, such as AllianceTaxLogEntity.TaxLogItem, so the lists are type-checked at compile time.

Right now the tax log parser passes getArray an anonymous raw JsonHelper.ElementParser whose parseElement returns Serializable. The compiler therefore never checks what ends up in entity.taxLog. I'll parameterize it as ElementParser<AllianceTaxLogEntity.TaxLogItem> and narrow the return type of parseElement to that item. The body already builds a TaxLogItem from each object, so the parsing logic stays as it is. The Serializable import in this file is probably unused afterwards and should be checked. I'd rather give the callback a type than cast at the assignment, because a cast hides mismatches that the generic signature catches.

This relies on ElementParser and getArray being generic, so that getArray returns a typed list. That part still needs a look in JsonHelper and EntityParser. The same conversion applies to the other parsers that use this pattern. A test only needs to confirm that taxLog parses the same as before.